A new arena only appears on join signs and in the arena menu because the create-arena command forces one extra sign refresh afterward. Arenas built any other way probably miss that refresh. Every arena should show up on signs and in the menu as soon as it exists, whatever created it.

The `Arena` constructor sets the name and then calls `setArenaStatus(Status.WAITING)`, which refreshes all signs and the arena menu. But it only adds itself to `arenaObjects` at the very end, after the iron spawn location is set. So that first refresh runs while the arena is not yet listed and cannot show it. The `createArena` command works around this by calling `SignManager.getManager().updateSigns(args[0])` after `TemporaryArenaData.createArena`. Any other path that constructs an `Arena`, such as loading on start or reload, probably gets no such refresh.

I'll fix the cause: add the arena to `arenaObjects` just before setting the status, and update the comment to say so. The command's extra refresh, and its `SignManager` import, then become unneeded. The risk is that the status refresh now sees an arena whose spawn locations are not set yet. I still need to check that the sign and menu code reads only the name and status. A test should show that after `/tt setup` creates an arena, and after a reload, signs and the menu list it with its waiting status.